Saving and deleting records can fail without anyone noticing. If the final commit of an update or delete throws, the error is dropped and the caller sees no failure. Deleting the only remaining row, or deleting with no row selected, can also break the results grid's row selection handling. When XML export fails on a parser or transformer problem, the method just stops with no report at all. Commit failures should reach the caller, row selection after a delete should be left alone when there is no valid row to select, and export errors should be reported.

Right now `updateRecords` and `deleteRecords` both call `conn.commit()` inside a finally block, and any `SQLException` from it is caught and ignored. The comments say the commit runs even when an earlier statement fails, so commit is the point where the outcome is decided, and swallowing that error hides it completely. I want the catch to return an `ErrorResponse` carrying the exception message, matching how a failure should come back as a `Response`. Because this return sits in a finally block, it takes precedence over whatever the try produced, so callers will see the commit failure in place of any earlier result. I should check that callers handle `ErrorResponse` on this path.

In `deleteRecords`, the grid selection is restored by comparing `brojRedova` with `preDelete`. When `brojRedova == preDelete` and `preDelete` is 0, it calls `setRowSelectionInterval(-1, -1)`. `preDelete` is probably a selected-row index, so it can be negative when nothing is selected. In that case `brojRedova > preDelete` is always true, and it again passes a negative index. The fix is to require `preDelete > 0` for the "last row removed" branch and `preDelete >= 0` for the "row moved up" branch. That leaves selection untouched in those cases, the same way the code already skips the case where fewer rows remain than the old index.

In `napraviXmlFile`, the `ParserConfigurationException` and `TransformerException` catches are empty. Since `TransformerException` is thrown from inside the try, the success message is never reached. I'll call `Exceptions.printStackTrace` in both, as the `SQLException` catch already does, and update the comment to match. Tests should cover three things: a commit failure returns an error response, deleting the last row or deleting with no selection leaves selection alone without throwing, and a transformer failure is reported without the success dialog.